When classes are listed for a package from a JAR, the result also includes classes from subpackages and from sibling packages whose names share the prefix (e.g. "com.tallezo.utilities" for "com.tallezo.util"). Only the package's own direct classes should come back, matching how directory-based lookup already behaves.

Right now the JAR branch of ResourceLoader walks jar.entries() and keeps any entry whose name starts with packageNameJar, the slash form of the package. That is a raw string prefix test. It lets through nested entries like "com/tallezo/util/encoder/X.class" and also unrelated siblings like "com/tallezo/utilities/X.class". The existing comment even records the subpackage case as known behaviour. The directory branch only returns classes directly in the package, so the two sources disagree.

I'll require the name to start with packageNameJar followed by "/". I'll also require that there is no further '/' after that prefix, by checking indexOf from packageNameJar.length() + 1. That is cheaper than splitting the path, and it keeps the existing ".class" suffix check and the name conversion below it. I'll rewrite the comment to match. A test should check three things for "com.tallezo.util": a direct class is returned, a class in a subpackage is not, and a class in the prefix-sharing sibling package is not. Whether packageNameJar can ever end with a slash still needs a look, because then the added "/" would double it.